The chat message view holders pull the same helpers from a scatter of old packages: `ChatMessageCallback` from `callbacks`, `UiUtil` from `common`, `ChatTabs` from `theme`, plus a local `LinkMovement` wrapper. Other holders reach the same helpers from still different packages. We want every holder, the display card holder included, to use the one consolidated `app.*` location for each helper. Link handling should come from the platform, so that behaviour stays consistent and the stale packages can be dropped.

This display card holder still imports `ChatMessageCallback` from `callbacks`, `UiUtil` from `common`, and `ChatTabs` and `LinkMovement` from `theme`. The helper classes are being moved into `app.chat.callbacks`, `app.ui.common` and `app.chat.tabs`, so these imports need to point there. The link wrapper goes away altogether. The subtitle view should use Android's own `LinkMovementMethod.getInstance()`, as the article card holder and the view finder now do, rather than keeping a local singleton. The consolidated `UiUtil` fonts object also names its field `regularFont` and not `regular`. The title typeface lookup has to follow that rename, as the actions adapter does.

I leave `ThemeUtils` imported from `theme` here. Some sibling files move to `app.ui.theme.ThemeUtils` and others keep `theme.ThemeUtils`, so which one this file should use still needs a look. The `clientactions`, `pager` and `recycler` imports stay as they are. `MessageBinder` already comes from `app.chat.jobs`. The main check is that the module compiles. Beyond that, subtitle links should still respond to taps, and the title should render in the regular font as before.